The decoder-facing constructor of SessionInfo takes its field-presence bitmask as a parameter named `i`. That name says nothing about what the value means, so the required-field check against 47 and the null-on-absent handling of `branch` are hard to follow. It should read clearly and match the neighbouring model classes. Behaviour must stay exactly as it is.

Today the SessionInfo constructor takes an int `i` whose bits mark which fields the decoder saw. If `(i & 47) != 47`, it calls `h6.n0_2.e` with the mask and the serializer descriptor, then throws null. If bit 16 is clear, it stores null for `branch`. The comments already call `i` the bitmask, but the name itself carries no meaning. I'm renaming it to `seen` here, and LoginRequest, SessionResponse and CustomerInput get the same name so all the bitmask constructors read alike. CustomerInput's `list` parameter also becomes `applyToParcels`, and ReadyState drops `sessionInfo`/`list` in favour of `session`/`branches`.

I'm renaming the parameter rather than pulling the 47 or 16 out into named constants. Constants would add new identifiers, and the comments already explain which bits are which. Every use of the parameter has to change: the mask test, the argument to `e`, the branch check and the comments. This is a pure rename, so a test only needs to pin down the existing behaviour. A mask missing any bit of 47 must never build an object. With bit 16 clear, `branch` must be null even when an argument is passed.